The product screen's shared callback class does its null checks, equality checks and "property not initialised" failures through calls like hu2.o, hu2.n, hu2.d and hu2.e0. Their names say nothing about what they do, so anyone reading the product page logic has to look each one up. Related screens are moving to the standard Kotlin runtime helpers with descriptive names. This class should do the same, so the code reads clearly and matches the rest of the app. What the screen does for users must stay exactly as it is.

Right now every branch of ShowProductCallback starts or ends with a call whose meaning I have to infer from how it is used. hu2.o(state, "it") guards a lambda parameter. hu2.n(root, "binding.lyAddToCart.root") guards a value read from a binding. hu2.d compares two possibly-null values, as in the model id search and the IdleState test. hu2.e0("modelAdapter") sits before a throw null when a late-set adapter is still null. The same four calls repeat across the model list, the cart section, category navigation, the product load states and the fallback toast. The names are unclear, and that is the whole problem: the logic is right, but you cannot read it without a lookup.

The fix is to call kotlin.jvm.internal.Intrinsics directly under its real names. o becomes checkNotNullParameter, n becomes checkNotNullExpressionValue, d becomes areEqual, and e0 becomes throwUninitializedPropertyAccessException. I add the one import. I could add a small local wrapper with readable names instead, but the sibling classes are already going to Intrinsics. RoutePreviewCallback drops Intrinsics.o and e0, SearchV3Fragment drops RuntimeHelpers, and ShoppingCartDetailViewModel drops CommonUtils. One shared vocabulary beats a new per-file alias. I keep the mapping strictly one to one, even where a checkNotNullParameter call ends up guarding something that is not really a parameter, such as businessName read from navArgs. Changing which check runs there would be a change in behaviour, not in naming.

Edge cases come down to keeping the semantics intact. areEqual must be null-safe on both sides. In case 1, id2 is null when item is null, and productModelInfo.getId() may also be null. So the linear search has to treat two nulls as equal, just as the old call probably did, or the position result changes. In case 0 the guard runs on the category item before its id is read. The IdleState branch uses equality, not instanceof, so it has to keep using it. After each throwUninitializedPropertyAccessException I leave the following throw null in place. The compiler cannot see that the helper never returns, so the explicit throw keeps the flow analysis happy and keeps the NullPointerException fallback. The message strings, including the truncated "getString(R.string.unabl…" text, stay word for word, because they appear in any exception raised.

Two things still need a look. A comment in case 1 still says an unset adapter "goes to hu2.e0". It should probably name the new call, or it will mislead the next reader. Other calls in this file, such as py.f1 and n80.v, are a separate matter and I leave them alone. But I should search the rest of the file for any leftover hu2 use, so the class is not half converted.

Outside this file, the same swap goes through the other callbacks and view models listed above, plus further files. Each one gets the Intrinsics import where it lacks one. I also need to confirm that removing an import such as CommonUtils does not break another use in the same file.

For tests, I would pin down behaviour and not names. Passing a null "it" to the guarded cases should still throw. An unset modelAdapter, imageSummaryAdapter or categoryAdapter should still fail with the property name in the message. The model search should find the right position when the ids are null. Error, Idle and Success states should still toggle viewError and viewContent the same way as before.